On the history cleaning screen there are two problems. First, once every box is unticked the Clean button greys out, and ticking a box again does not bring it back, so the user cannot clean without leaving the screen. Second, ticking the web box does nothing: browser history is never deleted. Clean should stay usable whenever any box is ticked, and a web clean should remove visited history while leaving bookmarks in place.

Each checkbox listener in HistoryActivity updates its count and then, if FolderUtils.noneChecked reports every box clear, calls btnClean.setEnabled(false). Nothing ever calls setEnabled(true), so the button is a one-way switch: after the last box is unticked it stays disabled. The clean itself does nothing when cbWeb is ticked. I'll replace each guarded disable with btnClean.setEnabled(!noneChecked(...)), so every listener sets the state from the current boxes. I prefer that to adding an enable branch in only some places, because the same check is copied across several listeners, and all of them need the same line. The label rewrite stays as it is and can still read 0 items.

For the web clean I'll delete from content://browser/bookmarks the rows where bookmark = 0, which keeps the saved bookmarks. Many phones lack that provider and it will throw, so the call goes in a try/catch so the rest of the clean carries on, and I'll check cancelled first, as the other steps probably do. Tests should put a file in every folder, so no row is hidden with its box still ticked, then untick all boxes and tick one again, and expect the button to be enabled and its dialog to open. Another test should insert one history row and one bookmark row, clean, and expect one row left.